After the desktop controller has been released, later sessions that call init lose their error reports. Callbacks for a failed login or bad account info are silently dropped until joinDesk runs. A new session should report its own errors from the moment it is initialised.

Today the release path in ALiYunDesktopController clears the callbacks, resets isReconnecting, sets isRelease to true and nulls mConfigs. The comment there says isRelease stays true until joinDesk clears it, and until then error callbacks and ticket responses are dropped. init can fail early, for example when accountInfo is null or has an empty userId, and it calls errorCallback with ERROR_CODE_LOGIN. If the controller was released earlier, that report probably vanishes, because joinDesk has not yet run to clear the flag. I need to check how errorCallback gates on isRelease to be sure.

The fix is to treat init as the start of a new session and clear isRelease at its very top, before any validation. Waiting for joinDesk leaves exactly this gap. I also update the release comment to name both init and joinDesk.

Elsewhere, DeskHelper nulls its controller after unInit, so the next joinDesk does not unInit again. A test should release the controller, call init with bad account info, and expect the login error to reach the callback.